The payment flow reports results through an interface named WebCallback, whose failure method is onCodeReceived. Neither name says it is about payment outcomes, which misleads anyone implementing or wiring it. The callback type and its failure method should have names that plainly describe payment results.

Today the Alipay click listener stores a WebCallback as its payCallback field and accepts one in its constructor. It then passes it on to the payment code. The same type threads through the WeChat listener, PayHelper.pay, PayDialogHelper.showPayDialog, OrderListAdapter and the RequestListener-side PayResultListener. That PayResultListener calls onCodeReceived on every failure path: a non-success body status other than 801, a failed HTTP request, and an HTTP response code exception. Implementers such as OrderDetailWebViewActivity and the post-detail PayResultListener treat onCodeReceived purely as "payment failed". The name hides that meaning.

I am renaming the interface to PayCallback and the method to onPayFailed, not adding a wrapper or alias, so that only one name stays in use. This has to happen everywhere at once: imports, field and parameter types, implementers, and call sites. This listener only needs its import, field and constructor type updated. Behaviour must not change. The 801 skip and passing the HTTP code in place of the body status stay as they are. A test should check that each failure path still reaches the callback with the same message and code.